Component sizes given with a single "G" suffix, such as "2G", are counted as zero. The parse fails or drops a digit, so those components add nothing to the size totals on the component selection page. Gigabyte sizes should be read correctly and converted to megabytes, so "2G" becomes 2048, and the reported install size should be right.

Right now, when `strSize` ends with "G", both places on this page cut the last two characters before calling `Integer.parseInt`. The branch is entered only because the string ends in a single "G", so dropping two characters also removes the last digit. "2G" becomes an empty string and the parse throws. "20G" becomes "2" and silently gives 2048 instead of 20480. The comments even describe this, but the behaviour is plainly wrong. In the leaf-summing path the exception is caught and that leaf adds nothing, and in the per-node path the size is left at 0. The fix is to strip exactly one character in both places, matching the single-letter "G" the condition checks. Then multiply by 1024 as before.

Something like "2GB" never reaches this branch, because it does not end with "G". I'm not widening the suffix handling here. How the other suffix branches trim their strings probably deserves a look for the same mistake. Tests should check that "2G" yields 2048 and that "20G" yields 20480, in both the per-node size and the accumulated total.